The roster converter that turns a meeting `Participant` into a `RosterAttendee` is out of step with the attendee model. It passes constructor arguments under names the model probably no longer declares, so the module likely does not build. The mapping should line up with the model's current fields, and defaults should still be set when `shouldAssignDefaultValues` is true: volume NotSpeaking and signal High. Until this is fixed, the roster, tiles and attendee menus that depend on this conversion cannot be trusted.

`getFromParticipant` builds a `RosterAttendee` with named arguments such as `operatorId`, `id`, `emailAddress`, `name`, `isModerator`, `canBeRemoved`, `isCurrentUser`, `isDialIn`, `attendeeIcon`, `permission`, `muterId`, `muter`, and three `actual*` values plus `proxyScore`. Other code already reads the model as `fullName`, `isAdmin`, `getInformalDisplayName` and so on. So these argument names probably no longer match the constructor, and the call fails to compile. Nearby files need the same kind of repair where property and getter access has drifted. Examples are `meetingRepository.currentAttendee` and `InMeetingCallService.isStarted`.

I'll rename each argument to what the model declares and keep the same source for each one. `participant.id` goes to `profileId`, `participantId` to `attendeeId`, and `email` and `fullName` go straight across. `isAdmin` maps to `isAdmin`. The non-PROFILE participant type check becomes `isAnonymous`. The current-user flag becomes `isCurrentAttendee` and `isPots` maps directly. `icon`, `permissions`, `mutedBy` (the computed `muterId`) and `muteOrigin` (`participant.muter`) follow. A shim or a renamed model would only spread the old names further, so I'm not taking either route. The mute default and `proxyScore` have no obvious parameter to map to, so I'll drop them and correct the KDoc to match. The stale TODO about `canBeRemoved` goes too.

The risky edge is muted state. It used to be set to false when defaults were requested. Now it is whatever the model leaves it as, and I still need to check callers that read muted state right after conversion. `isAnonymous` keeps the old inverted type check, so PROFILE participants are not anonymous and everything else is. A test should cover both values of `shouldAssignDefaultValues`: NotSpeaking and High when true, null when false. It should also pin the anonymous flag for both participant types and check that the id, email and name fields land in the right slots.